The main game class and its screens talk to libGDX through short, unclear names such as q.h_2, q.q_2, p0.h_2, y.m_2, y.b_2.e and single-letter methods like a(), e(), l(), P(). Nobody can tell what a call does without looking it up, and the classes do not read as the usual libGDX Game and Screen lifecycle. I want the game class and the screens to use libGDX's own public names throughout, with the game behaving as it does now. The point is that the code can be read, maintained and built against a normal libGDX setup.

Today GameApp extends q.h_2 and overrides e() and a(). From what they do, e() is the startup hook: it sets screenWidth and screenHeight to 1024 and 600, loads the loading texture with linear filtering, and builds the store, the shape renderer, GameAssets and SaveData. a() is the shutdown hook: it disposes everything, calls q.i_2.a.l() and then System.exit(-1). The screens implement q.q_2 with a() through f(), which line up with show, pause, resume, resize, render and hide. The stages are p0.h_2 objects built around a w0.b_2 viewport. None of these names say what they are, and that is the whole problem.

My plan is to replace each one with the libGDX name it stands for. GameApp extends Game, e() becomes create() and a() becomes dispose(). q.i_2.a.l() becomes Gdx.app.exit(), q.i_2.e.b(...) becomes Gdx.files.internal(...), y.m_2 becomes Texture, l0.n_2 becomes ShapeRenderer and p0.h_2 becomes Stage. The colour y.b_2.e becomes Color.WHITE, and the drawNumber, drawString and At variants take a Color parameter. I am not changing any logic. The ShapeRenderer field keeps the name batch, and dispose() keeps its System.exit(-1), because renaming fields or changing shutdown behaviour is a separate decision. Comments that name the old methods, such as the one about what happens before create() runs, get the new names.

Teardown needs care. Every level stage is taken down with release(), l(), P(), which map to clear() and remove() on the actor. The screens do not share one cleanup name: level2Screen uses disposeStage(), level7Screen uses releaseResources(), and level9Screen and level10Screen use release(). Once these classes implement Screen they already have dispose(), so I am folding all of them into dispose(). For StageScreen that means its disposeStage() becomes dispose(). It keeps the same body: it releases level2Stage and then clears, disposes and nulls game.stage. The other screen classes probably need the same rename, so their old methods should be checked so nothing is left behind. The comment above the level2Screen line still says disposeStage(), and it should be checked too.

One subtle point is overloading. GameApp has its own setScreen(int), which posts showScreen(level) to the next frame. showScreen finishes by calling the inherited g(selectedScreen), which becomes setScreen(selectedScreen). Because selectedScreen is declared as Screen, the call resolves to Game's setScreen(Screen) and not back to the int version. I also write the postRunnable call as plain Gdx.app now that Gdx is imported.

The order of events stays the same. screenWidth and screenHeight are still set first in create(), before StageScreen's constructor or any show() builds a StretchViewport from them. resources is still created before showScreen runs, since showScreen calls resources.disposeAll(). The 200 ms sleep, and the way it swallows InterruptedException, are left as they are.

For testing, the first check is that the project compiles against the libGDX API with none of the old names left in GameApp or the screens. Then the behaviour: startup should still show the loading texture; the screens that build their own stage should still create it, attach input to it and add their view actor when shown. Switching levels should still tear down the previous screen and stages without a null stage access, and quitting should still exit. The pop-label helpers should still render integer scores in white.